The home screen fragments are not hooked into the bottom tab bar. The interface declarations, the NavigationLayout import and the @Override annotations are all parked behind //~ markers, waiting on the tab bar to build. Until they are live, the tab bar cannot tell the home page that it was selected or reselected. Selecting the home tab should darken the status bar text. Tapping the active tab again should take the user back to the top of the feed. These are the behaviours users expect from the home tab.

Right now HomeFragment only extends BaseFragment. It still has public onPageSelected(int) and onReselected(), but nothing declares them as listener callbacks. The comment above the class says why: the index/widget NavigationLayout was left out of the build because it needs PageRegistry, which names the other four tabs. With that same work, NavigationLayout now reads the theme through AppComponent.get().themeManager().style and reads icons from PageRegistry.getPages(). The index component wiring in AppComponentImpl is also enabled. So the dependency that blocked this is being met. What stays here is to restore the import, declare implements NavigationLayout.PageSelectListener and NavigationLayout.TabReselectListener, put back the @Override annotations, and drop the explanatory comment. I'm making the same edit in RenmerelListFragment so both home-side fragments answer the tab bar. I could keep the methods as plain public ones and call them by reflection or by instanceof on some other type, but the interfaces already exist for this purpose.

The method bodies stay as they are. onPageSelected calls setStatusTextDark with true. onReselected takes the current viewPager, guards against null, and acts on it. The @Override annotations matter now because they make the compiler check the signatures against NavigationLayout's interfaces. I should still check whether other fragments in the project carry the same //~ markers. A test should confirm that reselecting the home tab reaches onReselected and doesn't crash when viewPager is null. It should also confirm that selecting the page sets dark status text.